The UI tests that set up backend data "as another user" each build their own requests by hand. They fill a HashMap, call Connection directly, and pick a base path themselves: some use AppServer/api, the feed's "I go" uses server/api. Every time the active sign-in switches to that user, so the test must remember to sign the real user back in. In FeedTest, check-ins and likes should go through the one shared way of acting as a user. That keeps requests consistent with what the app sends and keeps the tests short and hard to get wrong.

Today FeedTest.checkIn signs in as the given user. It builds a HashMap with the description, a default category of OTROS and any extra key/value pairs, then calls Connection.postMultiPart on AppServer/api/activity/feed/{id}. The "I go" step in the feed test is a second hand-rolled request. It signs in as the friend, fills another map with user_id and calls Connection.postMethod with the Prefs, under a server/api prefix rather than AppServer/api. Because both helpers change the sign-in, the tests have to call signIn(me) afterwards. The refresh test does exactly that after checkIn(friend, "Second").

MessagesTest already has an `as(user, path, method, keysAndValues...)` helper that does this plumbing in one place. FeedCommentsTest and PeopleTest carry their own copies of the same pattern. I want a single helper on AppTestBase that every test uses, so the base path, method and credentials are decided once. It should probably act for the user without leaving the app's session switched to them. Then the trailing signIn(me) after a check-in is no longer needed, and I drop it in the refresh test. The feed test still signs in as me before opening the screen, and I keep that. Whether `as` really leaves the session untouched needs a look at its implementation on the base class.

checkIn becomes a thin wrapper. It prepends "description", description, "category", "OTROS" to the caller's pairs and passes the lot as a String array; Stream.concat with toArray is the shortest way to do that without a map. The defaults must come first. The old HashMap let a caller's "category" overwrite OTROS, and I want that to still hold. It holds only if `as` puts pairs into its map in order, so later keys win, which I should confirm. The like goes through `as` too, with path feed/{plan}/like and user_id. That means it now uses the same prefix as everything else instead of server/api. Same-prefix is the point, but the backend route for likes needs checking.

Other call sites move along with this. MessagesTest loses its local `as` and switches its MULTIPART calls to POST and commentContent to content. FeedCommentsTest's comment helper and PeopleTest's plan creation use `as` as well. FeedTest can then drop its Connection, Prefs and HashMap imports.

The feed tests should keep showing the same things. Only friends' items appear in the feed, and a plan a friend liked shows up for me. Pull-to-refresh brings in a check-in made after the feed opened, without re-signing in as me, which shows that acting as another user no longer disturbs the phone's session.